When access control is externalized, the access-control administration permission factory still grants the portal's standard grant-access shortcut permissions. The shortcut permissions need to match the external access-control setup in that mode. Otherwise administrators get the wrong set of implied permissions.

Right now, after adding the resource's action set to the permission collection, the factory always casts `pc` to `PermissionCollectionImpl` and calls `addShortcutPermissions` with `GRANTACCESS_PORTAL_PERMISSION_COLLECTION`. It then makes the collection read-only. That one collection is used whether or not access control is externalized. When an external provider handles access control, the shortcuts that come with a grant-access permission should probably be different. So the fix is to choose the shortcut collection based on the mode.

The method already has an `isExternalized` flag, so I will branch on it. In externalized mode it adds `GRANTACCESS_PORTAL_EXTERNAL_ACCESS_CONTROL_PERMISSION_COLLECTION`, and otherwise it keeps the existing collection. I still need to confirm that this constant is defined and filled in correctly where the other grant-access collections live. The non-externalized path must behave exactly as before. A test should build the collection in both modes and check which shortcut permissions it implies.